Several classes carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise unnecessary-cast warnings in the IDE and compiler. These should go away without changing how any screen behaves.

In this dialog, two spots cast a value to a type it probably already has. The date picker click handler passes `(TextView) csrq` into the `DatePickerDailog` constructor, and `checkNull` casts `editText.getText()` to `Editable`. `EditText.getText()` already returns `Editable`, so that cast is dead weight. The `csrq` cast is only redundant if the field is declared as a `TextView` or a subclass. I need to confirm that declaration before dropping it, because if it were a plain `View` the call would stop compiling. The null check on `editAble`, the toast and the `requestFocus` call stay exactly as they are, so `checkNull` keeps its current behaviour.

I want to do this as a sweep, not a one-off. The same pattern appears elsewhere: a `(View)` cast on `findViewById`, an `(Ssxx)` cast on `list.get(position)`, and `(String)` casts on `getStringExtra` and `toString()`. No runtime behaviour should change. The check is that the project builds without these warnings and the birth-date picker still opens and fills `csrq`.